The contact settings screen checks whether system notifications are on through an internal helper, not through the standard AndroidX notification API that the other settings screens are moving to. It should use the standard check, so that every screen decides notification state the same way.

Right now the contact settings fragment calls NotificationManagerHelper.from(requireContext()).areNotificationsEnabled(). It does this inside a guard on this::binding.isInitialized and a try block. When the check is true, the "unable to get push" title and the open-settings button are hidden. The notification preferences adapter and the notification settings fragment are being moved onto androidx.core's NotificationManagerCompat. If this screen stayed on the helper, the three screens could disagree about the same system setting. NotificationManagerCompat has the same from(context).areNotificationsEnabled() shape, so the swap is one import and one call site. I am not changing the isInitialized guard or the try block.

After the swap, I still need to check whether anything else imports NotificationManagerHelper. If nothing does, the helper can probably go. A test should turn system notifications off and on and check that tvTitleUnableToGetPush and openSettings become visible or GONE to match.